Back-arrow and title-bar click handling is wired up inconsistently across fragments. Some import the click extension from the toast package, others import it from the ui package. Every fragment, including the explosion-proof activity list, should use one shared click helper. That keeps call sites uniform and lets the duplicate or old helper be retired.

In ExplosionProofActivityListFragment, initView binds the back button with leftArrow.setOnClickAction { pop() }, importing setOnClickAction from com.lorvovo.hsehome.toast. Elsewhere the same action is wired the same way, but a few places, such as TroubleProjectFragment and QRCodeFragment, import setOnClickAction from com.lorvovo.hsehome.ui instead. Two extensions with the same name in different packages make it unclear which one is in use. The helper is being settled as setOnClick in the toast package, so every call site has to move to that one import and name. I'm not renaming only the ui-package callers, because that would leave two spellings in the codebase.

This file needs only the import and the single back-arrow call changed, and pop() stays the behavior. Other fragments need the same update, including those that call the helper through findViewById or findViewCached. Anything still referencing setOnClickAction from either package needs a search across the project, and so does whether the ui-package version can be deleted. Whether setOnClick keeps any debouncing the old helper had needs checking. A test should confirm that tapping leftArrow still pops the fragment exactly once.